Several listeners and callbacks, including the dashboard's swipe-to-refresh handler, begin with statements that have no effect. They read static fields into unused locals and call getClass() and drop the result. This noise hides what each handler actually does and should go, with behaviour unchanged.

In DashboardRefreshListener.onRefresh, the cast of the context to DashboardActivity is real and still needed. Right after it, though, the method copies the static DashboardActivity.userNameView into a MaterialTextView local that nothing reads. It then calls dashboardActivity.getClass() and throws the result away. Neither statement affects the refresh path described in the comment, which depends only on whether the device is online. Reading a static field of an already-loaded class and calling getClass() have no observable side effects here. So I can delete both statements, and with them the MaterialTextView import, which becomes unused.

The same pattern shows up elsewhere: FirebaseAllowListener, PaymentRequestRunnable, BidHistoryCallback and PaymentMethodListener. I clean those in the same pass. Where a handler aliased its field into a local, such as in PaymentMethodListener and ExitDialogListener, I use the field directly rather than keep the alias. Tests should confirm unchanged behaviour: refresh still shows the toast when offline, and the payment method ids stay 4, 5, 6 or 1.